When I delete a push account from the account menu, the account disappears from the list even if the server refuses to delete the device, and no error is shown. So the user believes the device is unregistered when it is not. The account should be removed only when the server confirms the deletion. On failure, the account should stay in the list and an error message should appear. Deletions started from a deep link, which the menu did not ask for, should also remove both the push and OTP records once the server answers ok.

At present, TokenStore.run() is the kind-26 callback that runs on the UI thread after the server answers a device deletion. It casts what the listener's owner returns from i() to MainActivity, takes the helper's store, and deletes the Authenticator record. It deletes the OTP record too when the account has one. Then it hides the progress and refreshes the list. It does all of this without knowing whether the request failed, so a refusal still removes the account locally. It only runs when DialogUtils.tokenStore was set by the menu, so a deletion started from a deep link leaves the records in place.

I plan to move the record removal next to the request in j3_2.k(). send() will hand a Boolean "failed" to a callback on the UI thread. When that value is false, k() deletes both the Authenticator and OTP records by key, and logs a TokenException when a record is missing. k() also takes and clears DialogUtils.tokenStore before sending, so the answer is heard once. It calls run() only when the listener's account key matches. TokenStore then gets a public failed flag. run() hides the progress first, then shows a Toast with R.string.ERROR if the deletion failed and refreshes the list otherwise. The MainActivity cast and its import go away. Tests should cover two cases. A server that does not know the device must leave the account listed, with the ERROR toast shown. A deep-link deletion must end with no accounts and the device gone on the server.